Calling gotoLogin on UserManager never reaches the login screen. The method builds an empty Intent with no target, so startActivityForResult has nowhere to go. Callers that need the user to sign in before continuing are stuck. gotoLogin should open the app's login activity and return a result to the caller.

Right now gotoLogin(Context ctx, int requestCode) creates a bare new Intent() with no component, action or data. It casts ctx to Activity and passes that Intent to startActivityForResult along with requestCode. With nothing to resolve against, Android probably throws ActivityNotFoundException, or at best nothing opens. So every flow that relies on this to force a login is broken. The fix is to aim the Intent explicitly at LoginActivity in com.obnotor.golf.mine.activity.login, using the context-and-class constructor, and to add the import. An implicit action would need intent-filter setup, and the target lives in this app's own module, so an explicit intent is simpler.

The cast to Activity stays as it is. A non-Activity context would still fail, and callers should probably be checked for that. A second UserManager with the same empty-Intent bug gets the same correction. LoginActivity presumably has to be declared in the manifest, which I still need to confirm. A test should check that gotoLogin starts an Intent whose component is LoginActivity and that it passes requestCode through unchanged.